The sticky header decoration refers to a map type written as android.support.v4.k.a and calls b() on GridLayoutManager. These names are unclear and do not match what the support library exposes, so the class does not build cleanly. It should use the library's real, readable types and methods. Behaviour must stay the same, including header sizing in grid layouts. The same kind of cleanup is happening in sibling classes.

Right now the decoration keeps three maps. heightByPosition and heightByViewType hold header heights learned from on-screen children, and viewHolderCache holds one holder per view type. All three are declared with the unclear type android.support.v4.k.a. When measuring floatView, the code divides the parent width by ((GridLayoutManager) layoutManager).b() so each column gets an equal share of the header. The support library's public names for these are android.support.v4.util.ArrayMap and getSpanCount(). I'm switching to them rather than wrapping or aliasing the odd names, because the calls elsewhere in the class use the fields only as ordinary maps. A direct rename keeps the semantics and needs no other code. Sibling files such as ParentRecyclerView, ViewStyleHelper, SpaceItemDecoration and the adapters are getting the same kind of rename to readable API names.

The edge cases are small. The keys stay boxed Integers, and the division still only happens when the layout manager is a GridLayoutManager. Any remaining uses of the short names elsewhere in this file still need a look. A test should check two things. In a grid, floatView should be measured with an EXACTLY width equal to the parent width divided by the span count. Height lookup should still try the position first and then fall back to the view type.